The report dialog file does not build cleanly. It calls layout, state and dimension helpers through short names whose meaning is unclear, such as Dp.g, SizeKt.h, PaddingKt.n and o, Updater.b and j, and Alignment.Companion.m. It also uses dialog, radio and button hosts that no longer match the project's shared components. Many of the classes it uses are never imported. I want the dialog to compile against the standard Compose API and the app's current shared components, with the same reasons, layout and dismiss behaviour as now. Other screens are moving to the same conventions, and this file should stay consistent with them.

Right now WReportKt builds the report sheet by hand. Three remembered states hold its data. dismissState starts as false. selectedReason starts as null and takes a value from 0 to 3 once a reason is picked. details holds a TextFieldValue. A composable lambda with key 333267580 lays out a column of four radio rows, an optional details field shown only when type equals TYPE_USER, a submit button and a cancel button. Those pieces are fine. What blocks the build is what they call: Dp.g for dimensions, SizeKt.h for fill-width, PaddingKt.n and PaddingKt.o for padding, Updater.b and Updater.j for node setup, and SnapshotStateKt.mutableStateOf$default with a raw TextFieldValue constructor. The hosts are ModalHost.Content, WModalKt.WModal, ReasonRadio, SubmitButtonHost and TextButtonHost, and the lambda receiver is a ModalScope. Most of Composer, MutableState, Alignment, DpKt and the rest are not imported at all.

The fix is to point every call at something with a readable name. I'll use DpKt.getDp for dimensions and Alignment.Companion.getCenterHorizontally with Arrangement.INSTANCE.getTop for the column. Node setup goes through ComposerUpdater.wrap and set. Padding, fillMaxWidth, mutableStateOf and TextFieldValue construction go through the JavaComposeCalls helpers, which the other screens in this change also import. The default-parameter forms of these Kotlin functions are awkward to call from Java. Routing them through one helper layer is cleaner than writing out every $default mask by hand in each file. For AnnotatedString.Builder I'll use the plain no-argument constructor rather than the (0, 1, null) form.

The components get the same treatment. The dialog shell becomes ModalBottomSheetHost.ModalBottomSheet, so the content lambda's receiver changes from ModalScope to BoxScope, both in invoke and in content. The radio rows become RadioOptionKt.RadioOption, submit becomes PrimaryButtonKt.PrimaryButton and cancel becomes OutlineButtonKt.OutlineButton. The preview wraps its content in AppThemeKt.AppTheme with PreviewLambdas.INSTANCE.getContent(). I still need to confirm three things. The sheet must really hand its content a BoxScope. Its parameters must keep the order title, subtitle, onDismiss, a null, dismissState, false, content. And the radio and button components must take the same argument lists as the hosts they replace.

I have to keep the Compose bookkeeping exactly as it is. That covers the lambda key 333267580, the replace-group keys such as -1883016820 and -1882975886, the changed-flag constants 384, 432, 0x8 and 0x18, and the ($dirty & 0x380) forwarding of onDismiss's change bits. Changing any of them would shift slots or break skipping. The values 20, 16, 40, 32 and 12 also stay unchanged. The mapping of the alignment and arrangement calls needs a visual check against the current sheet, because the old single-letter calls do not say what they meant.

Behaviour should stay the same. Each radio row writes its fixed index and ignores checked, so tapping a reason that is already picked keeps it picked. A row counts as selected only when selectedReason equals its index, and null selects none. The details field stays inside its own replace group, so the slots after it line up whether or not it appears. Submit and cancel still set dismissState instead of calling onDismiss directly. Submit still does nothing until a reason is picked.

A test should render the sheet for a user type and for a non-user type. It should check that the details field appears only when type is TYPE_USER. It should tap each reason, tap one twice, and check that exactly one row is marked and stays marked. It should check that submit with no reason does not dismiss, while submit after picking a reason and cancel both flip dismissState. Finally, the preview should render inside AppTheme without crashing.